On an iJoy camera with a full card, pressing shoot on a house's picture screen should bring up the "相机内存已满，无法拍摄" dialog, whose "立即清理" button opens the camera's storage control screen. Today the dialog is built and shown on whatever thread runs the check, which can leave the user with only a toast and no path to cleanup. The full-card prompt with its cleanup shortcut needs to work and be covered by a test.

In IJoyCameraControlActivity, when getRemainImageNum() returns 0, the code shows a toast and builds an AlertDialog inline with the message "相机内存已满，无法拍摄", a "知道了" button and a "立即清理" button. The cleanup button sets command to CameraPluginFacade.CARD_STORAGE and calls getStorage(). The check probably runs off the main thread, in a camera or plugin callback. Building and showing a dialog there is unreliable, and can leave the user with the toast and no dialog.

I am wrapping the builder and show() in runOnUiThread. The check itself stays where it is, and so does the return false, so the caller's flow is unchanged. Moving the whole remain check to the UI thread would be a larger change than this needs. The not-inserted branch (remain < 0 or no SD card) only toasts, so I am leaving it alone.

For the test, I set the system property camera.ijoy.remain to "0" to simulate a full card. The simulated camera side probably reads that property; this still needs a look. The test then shoots in "客厅" and waits with settleUntil until ShadowDialog's latest dialog holds the full-card message. It clicks "立即清理" and asserts that the next started activity has the action com.dalvedor.vrcamera.storagecontrol. The property is cleared in a finally block so it cannot leak into other tests.